The delete helper in ContactsJobsTest checks for removal by looking for the contact's name on the page. That check is unreliable when another row shows the same name, and the list may still be animating afterwards. The check should confirm that exactly one row went away, and the list should have settled before the test continues.

Right now delete reads the row's tv_name text, appends a newline, long-presses the row, taps tv_del in the dialog, and waits until names(list) no longer contains that string. If two contacts share a name, the wait never finishes even though the delete worked. It also only says the name is gone. It says nothing about the list having shrunk by exactly one row, and the removal animation may still be running when the helper returns. Later steps that pick rows by position could then hit a stale layout.

I'll record the adapter's getItemCount before the long press and wait until it equals count - 1. That is independent of names. Then I'll idle the main looper through Robolectric's shadowOf for 500 ms, so the animation finishes and the list is laid out again. The server-side check on StubServer.store().contacts stays as it is. A test should pin down the deletion of one of two same-named contacts.